In cave mode the minimap's disk persistence goes wrong. Loading from disk and saving to disk look at the cave tile map instead of the surface map. Entering caves or changing the cave ceiling can also leave an emptied cave map that never gets rescanned. Surface tiles should load and save correctly in any mode, and the cave view should refill.

Right now MapStore decides whether to adopt a tile from disk by calling MapTiles.get, and it picks which dirty tile to write the same way. MapTiles.get reads from active(), and in cave mode that is probably CAVE_TILES. The adopt check then asks the wrong map. A surface chunk already scanned this session could be overwritten with older disk data, and a save might find nothing, or find a cave tile. The disk store only holds surface data, so it needs a way to reach TILES directly whatever the mode. I'll add a package-private surface(chunkX, chunkZ) accessor. Changing get would break rendering, which does want the active map.

The other problem is the two places that clear CAVE_TILES: switching into cave mode and changing caveCeiling. If the worker has already settled, nothing samples the emptied map again, so the view stays blank. I'll call MapWorker.wake() after each clear. A test should check two things. First, in cave mode a disk tile is not adopted when a surface tile already exists. Second, a ceiling change triggers a rescan.